Each received reading is appended to the "DATA CENTER LOG" window directly from the worker thread that handles the packet. Swing components should only be touched on the event dispatch thread, and several handlers may run at once. The log window should be updated on the event thread, with readings added one after another, so the display stays consistent.

Right now `Handler.run` builds the timestamped message and then, still on its own thread, creates a `JLabel`, adds it to `box`, revalidates and repaints `frame`, and scrolls with `box.scrollRectToVisible`. Handlers for different ports can run concurrently, so two threads may mutate the same Swing container at the same time, and none of this happens on the event dispatch thread. Swing is not thread-safe, so layout and the component list can end up inconsistent.

I'll keep the message formatting where it is, since it only reads local values, and move everything that touches Swing into one `SwingUtilities.invokeLater` block. `invokeLater` is better than `invokeAndWait` here because the handler has no reason to block on the UI. The event queue runs the tasks in order, which also serialises concurrent readings. `message` is effectively final, so the lambda can capture it. The test should add a container listener to each log box, send two readings to different ports, flush the queue with an empty `invokeAndWait`, and assert that each add happened on the event thread. The log-line checks do not depend on that flush, since they run before it.